The comment list for a host's details has two rough edges. First, loading a further page of comments crashes if no data has been set on the adapter yet. Second, the five rating icons are only updated when a comment's rating is 1 to 5. A comment with any other rating shows whatever icons the recycled row last held, which can show a wrong rating. Loading more should work from an empty start, and a rating outside 1 to 5 should show all five icons off.

Right now `addData` calls `this.mData.addAll(data)` straight away. If `mData` was never set, it is null and this throws. I probably can't rule out that a caller appends a page before the first full list arrives, so `addData` should create an empty `ArrayList` when `mData` is null and then append. I need to check that `ArrayList` is already imported in this file. The constructor and any set method may have the same weakness. That still needs a look, but only the append path is in scope for this fix.

In the bind method, the rating is a chain of `if (vo.getHomeworkEffect() == n)` branches for 1 to 5, and there is no final `else`. Because RecyclerView reuses holders, a row with a 0 or out-of-range rating keeps the stars from whatever comment the holder showed before. The smallest fix that fits the existing style is a final `else` branch that sets all five icons to `ic_evaluate_false`. I could rewrite it as a loop over an array of views, but that means restructuring code that works for valid values, so I'll leave it. The comment above the chain also needs updating, since it now says only 1 to 5 change the icons.

A test should check three things. `addData` on an adapter with no prior data ends up with exactly the appended items. Binding a rating of 0 or 6 into a holder previously bound with 5 leaves all five icons off. Ratings 1 to 5 still light the first n icons.